The util package carries its own Fragment navigation helper, `findNavController2`, which duplicates what the AndroidX Navigation library already offers. Fragments should get their NavController through the standard library call instead, so there is one familiar way to navigate and less custom code to maintain.

Right now the util file defines `Fragment.findNavController2()`. It is an inline wrapper around `NavHostFragment.findNavController(this)`, and that is exactly what the navigation-fragment KTX extension `findNavController()` already does. The odd "2" suffix is unclear. It probably exists to avoid a name clash with the library extension, but it only leaves two names for the same lookup. I'll delete the helper along with its now-unused `Fragment` and `NavHostFragment` imports. `findNavControllerById` and the debounce listener stay as they are.

Every caller has to switch. That covers SupportFragment, NotificationsListFragment, OrderFragment, QuestionsListFragment, CategoryFragment, ServiceListFragment, CategoryItemFragment and PackageListFragment, and there are probably more still to check. Each one imports `androidx.navigation.fragment.findNavController` and calls it in place of the old helper. ServiceListFragment is a BottomSheetDialogFragment. The library call should resolve the controller for dialog destinations too, but that is worth confirming. There is nothing new to unit-test. A build with no leftover references, plus a pass over back and forward navigation, covers it.